On the withdrawal screen, an empty or zero amount is not refused by the app, and text that is not a number, such as a lone ".", makes the deposit click fail instead of answering. Any missing or non-positive amount should show "请输入正确的提现金额" and submit nothing.

Today the deposit click handler checks that there is something to withdraw. It then reads `etMoney` only when the field is not empty (`isEempt`), and calls `Double.parseDouble` on it directly. When the field is empty, `money` stays 0, which passes `advance < money`, so the app itself does not stop the request. Input like "." makes `parseDouble` throw a `NumberFormatException` that nothing catches.

I wrap the parse in a try/catch that shows the toast and returns. After reading, I add one guard written as `!(money > 0)` rather than `money <= 0`. That catches zero and negative values, and it also catches NaN, since a NaN input would otherwise slip past the `advance < money` comparison. The existing "提现金额超出最大值" check stays as it is. The test should type "." and expect the toast, keep the empty-field case, and then confirm that a valid 600 still creates a "申请中" record.